PromptDialog still refers to helper classes and methods by names that the rest of the UI is dropping. Its frame drawing, close icon and separator go through the old frame renderer. The panels it hides or updates are reached under their old names: the quest panel, the copy panel and the menu panel. Its own touch handler and "show…" entry points also no longer match what callers expect. The dialog should keep looking and behaving exactly as it does now, but it must build against the renamed collaborators and use the same frame helper as the other panels.

Right now PromptDialog draws itself through elnofen.ui.panel.FrameRenderer. It calls drawDialogFrame with the bounds and a trailing false, and draws closeIcon at right - 35, top + 4 when the dialog is closable. It also calls drawSeparator at top + 30 from left + 4 to right - 4. In the path-prompt switch, buttons 0 and 1 hide QuestPanel and MapPanel if they are visible. onCopyConfirm sets CopyPanel.getInstance().loading before calling resetCopy. onTeamConfirm opens MenuPanel and sets selectedTab to 6. The public surface is onTouchEvent, showJoinPrompt, showPathPrompt, showRefinePrompt, showCopyResetPrompt and showTaskPrompt.

The need is consistency. FriendListPanel and ItemInfoPanel are moving their frame, close bitmap and divider drawing onto DialogFrame.getInstance(), using drawPanel, closeBitmap and drawTopEdge, and EnhanceView is moving its divider drawing onto drawTopEdge. If PromptDialog keeps pointing at FrameRenderer, one helper ends up with two names, and the build probably breaks once the old one goes. The same applies to the panels it touches. The quest list is now TaskPanel3, the copy/teleport list is TeleportPanel, and the menu is SettingsPage. SettingsPage is entered through load() where MenuPanel used open(), and I still need to confirm that load() makes the page visible the way open() did.

I could leave a thin FrameRenderer that forwards to DialogFrame, or alias the old panel classes. That would keep this file unchanged, but it preserves the split the other files are trying to remove, and it hides which helper actually draws. I'd rather change the references here directly. For the dialog frame I'll use DialogFrame.drawFrame, not drawPanel, because this call carries the extra boolean argument. I'll keep that false as it is, along with every offset: right - 35 and top + 4 for the close bitmap, and top + 30 with the 4-pixel insets for the edge. Nothing about layout should move.

I'm also renaming the public methods to match what callers now use. onTouchEvent becomes onTouch. showJoinPrompt becomes addTarget and still takes a ServerEntry. showPathPrompt becomes showPathDialog, showRefinePrompt becomes showRefineDialog, and showCopyResetPrompt becomes showResetPrompt. showTaskPrompt becomes showTargetDialog with the same five parameters. The bodies stay as they are, including the null checks on serverentry and stepsequence and the byte mode codes passed to the shared show routine. Every caller that dispatches touches to this dialog or opens one of these prompts has to switch to the new names. I still need to search the project for each old name so none is left behind.

There are a few edge cases to keep. The isClose hit test is unaffected. In the copy path, loading must still be set on the teleport panel before resetCopy runs, or the spinner may not appear. The team path must still set tab 6 after load(). If load() resets selectedTab, that order matters, and it is worth checking. The visible checks on TaskPanel3 and MapPanel should stay guarded, exactly as they are now.

For testing, the build itself is the first check: no reference to FrameRenderer, QuestPanel, CopyPanel or MenuPanel should remain here. Beyond that, a test or manual pass should confirm the following. Choosing the first path button sets the path action and hides an open TaskPanel3 and MapPanel. Confirming a copy reset marks TeleportPanel as loading. Confirming the team prompt leaves SettingsPage on tab 6. Touches routed through onTouch still close the dialog via the top-right area. A screenshot comparison of a closable dialog would show whether the frame, close bitmap and top edge still land where they did.